Several helper functions in BoggleHelpers have names that say the wrong thing. The app's root composable is called lifecycleEffectHost, and other helpers carry names like resetRound, pauseOrResumeTimer, reviewHeader and definitionCard. Readers get misled about what these functions do. Rename them to match their real roles and keep every caller working.

In this file, kind 0 calls BoggleHelpers.lifecycleEffectHost with the Settings held in the word field, the sound generator and flags of 72. Any other kind draws the definition panel. That function is really the app root. It sets up the mode, scanned-board and settings-dialog state, so its name hides its purpose. The related helpers are renamed in the same sweep: resetRound ends a round, pauseOrResumeTimer resumes practice, handleRollTap pauses practice, reviewHeader draws the practice settings card, and definitionCard shows the word status line.

I am only renaming. Behaviour, arguments and flags stay as they are. Here that means updating the call in kind 0 and the header comment that names the function. ScreenInvoker, ResumeFunction, EndRoundFunction, SwitchLambda and DialogLambda also call or name the renamed helpers in code and comments, so they need the same update. I still need to search the project for any remaining references to the old names. The key check is that it compiles. A test should confirm that kind 0 still reaches the root composable with the same arguments.